The hand-written query classes for waiting-room requests get their SQL driver in inconsistent ways. Some read `database.driver` directly, some use a per-queries helper, and the listener calls don't all look alike. `WaitingRequestMembersQuery` still reaches into `database.driver` for listening and executing. It should get its driver the same way the other member/request queries now do. That way driver access goes through one place per query family, and these classes keep compiling and behaving the same as the surrounding code is reorganised.

Right now `WaitingRequestMembersQuery` calls `database.driver` in three places. It uses it in `addListener` and `removeListener`, both watching "WaitingRequestMemberEntity" and "MeetingsMemberEntity", and in `execute`, which runs the waiting_room SELECT with identifier 1_643_172_599 and one bound parameter. Its siblings are moving to a static accessor on their queries class: `MeetingsMemberQueries.driverFrom(...)` for the member queries and `ShareRequestMemberQueries.driverOf(...)` for the share-request ones. This class should follow the same pattern. I route all three calls through `WaitingRequestMemberQueries.driverOf(database)`, using the `driverOf` naming that the other request-family queries use. I avoid introducing a third spelling. I also avoid keeping direct `.driver` access, since the point is that these classes stop depending on that property.

Nothing else about the query should change. The table names, the SQL text, the identifier and the parameter count all stay as they are. The listener calls keep the vararg-plus-named-`listener` form that the share-request query is also switching to. I still need to confirm that `WaitingRequestMemberQueries.driverOf` exists and accepts whatever type `database` is. The edit depends on that. A test should check two things. First, changing either joined table notifies a registered listener, and removing the listener stops the notifications. Second, execute still returns only waiting_room rows for the given confId, ordered newest first, with the member name joined in.